The job that restarts a stopped app, run on a background thread by Alarm.startWorker, should be its own clearly named class in the same package, so its purpose is obvious from the name. That class has to use Alarm's helpers for listing running processes, pausing and launching an app, without copying them. Behaviour must not change.

Today startWorker starts a new Thread around a WorkerTask built from the Alarm and the package name. The restart job needs three helpers that live in Alarm: getRunningProcessNames (root shell above M, /proc reading or ActivityManager below), sleepMillis (SystemClock.sleep plus Thread.sleep) and launchApp. All three are private, so a separate top-level class cannot call them. I want the job in a class whose name says it restarts, and it should keep calling these helpers through the Alarm it is given. The other way would be to copy the process listing and launch logic into the new class. I reject that because the root, /proc and ActivityManager branches would then exist twice.

So I make the three methods package-private. I do not make them public, because only this package needs them. startWorker keeps its signature and threading and only builds the renamed task, so callers are untouched. Everything that still refers to the old task name has to be updated, and I still need to check for such references. A test should pin down that startWorker runs the restart task with the package it was given, and that the helpers behave as before when called from the new class.